When a test asks the simulated user to tap a text that is an item in the toolbar's options-menu overflow, the tap fails, because the item is hidden until the "more options" button is opened. A real user would open the overflow first. Tapping should find such menu items the same way, so tests can drive overflow actions by their label.

Today the tap method looks for the text in every window's views and, on the first attempt, scrolls the lists if the text is not on screen. If that fails, it tries the links of any web view. An overflow menu item exists in no window until the popup is shown, so none of this finds it. I'll add a step after the scroll attempts and before the web-view search. It finds a shown view whose simple class name is "OverflowMenuButton" under the activity's decor view and clicks it. After settle(), it calls tap only on the windows that are new compared with a snapshot taken before the click, and returns on success. Matching by simple class name is loose, but that class is probably not public API, so I can't test it with instanceof.

If no new window has the text, I call back() to close the popup, but only when the window count grew, so the web-view search still runs on the original screen. A test should tap an overflow-only item and see its action run. It should also check that a missing text still fails without leaving the menu open.